The QA base test class for CMDB unit tests opens a JDBC connection in its one-time class setup and hands it to the repository context, but never closes it. Every test class run leaks a database connection, which can exhaust sessions on the test database during long suites. The connection should be released once all tests in the class finish.

Right now oneTimeSetUp in QACmdbUnit obtains a Connection through DriverManager, wraps it in a new CmdbRepositoryContext via setConnection, and installs that context with CmdbManagerFactory.setThreadsCmdbContext. The local connection variable goes out of scope after that, and the only teardown is the per-test tearDown, which just nulls m_cmm. Nothing ever closes the connection, so each test class leaves a live session on the repository. Closing it in the per-test tearDown would be wrong, because the connection is created once per class and shared across tests, so the natural place is a matching class-level JUnit @AfterClass method.

To reach the connection from a static teardown, I need to keep it in a static field, set at the point it is handed to the context. The teardown should guard against null, which covers the case where setup failed before the assignment. After closing, it should reset the field to null so a later class run starts clean and nothing can double-close it. close() can throw SQLException, so the method should declare it. A test should confirm that the connection is closed after the class finishes.